The MIDlet test harness cannot yet drive the add forms or inspect the tables closely enough for the record tests we need. Looking up a form item by its label never finds a date field under MicroEmulator, so "Due Date", "Start Date" or "Date" cannot be filled. Painting a Canvas records only the strings and their colours, not the font they are drawn in. We want date fields found by label like any other item, and a painted screen to report each string's colour and font, so tests can enter tasks and appointments and check how tables render them.

The harness's item(label) walks the current Form and compares each item's getLabel() with the wanted prefix, throwing an AssertionError naming the form's title when nothing matches. Under MicroEmulator a DateField keeps its label in a field of its own, so getLabel() on it does not give the text the user sees. Any test that enters a task or an appointment will therefore fail on the date fields before it reaches Save, and the record-entry helpers I want to write need to set dates on exactly those fields.

I could special-case the date labels in the callers, but the lookup should stay uniform: one place that says "this is an item's label". So I'll route item() through a small label(Item) helper. For anything but a DateField it returns getLabel(); for a DateField it reads the declared "label" field of DateField by reflection, with setAccessible, and turns a ReflectiveOperationException into an IllegalStateException, since a missing field means the emulator has changed under us and the test should stop loudly rather than report "no field". Reflection on the concrete class is ugly, but it keeps the workaround contained in the harness instead of leaking into each test.

The painting side today builds an anonymous Graphics inside paint(strings, colours), overriding setColor, getColor and drawString, and drawn() wraps that to return the strings. That was enough to read text, but the table screens distinguish rows and headers by more than colour, so I want the font of each drawn string as well. Rather than widen the two-list signature to three, I'll make the recorder a named nested class holding parallel lists of strings, colours and fonts, have paint() return it after running access().paint on the event thread, and leave drawn() as a thin view onto its strings. A test then reads colours and fonts by the same index as the text.

That class needs setFont and getFont, starting from Font.getDefaultFont() and falling back to it on null, since a Canvas may call getFont before ever setting one. I'll also mask setColor to the low 24 bits and have the three-argument form delegate to it, so a colour recorded from either call compares equal to a plain 0xRRGGBB constant. Everything else a Canvas is likely to call I'll override explicitly: clipRect and setClip do nothing, the clip origin is 0,0, and the clip width and height are the current displayable's size, so a table that skips rows outside the clip probably draws all visible rows rather than none. Lines, rectangles, arcs, the triangle and drawImage become no-ops, so the recorder never depends on whatever the emulator's base Graphics does off screen.

Edge cases: a DateField with no label yields null from the reflective read, which item() already skips. getClipWidth and getClipHeight go through access().getCurrent(), so they assume a Canvas is showing while paint runs, which is how paint() is used.

Tests should pin down that item("Due Date") finds a DateField on the task form and that setting its date survives Save, that a form still matches other items by label prefix as before, and that after paint() the three lists have the same length with colours free of alpha bits and fonts never null.